The composable that renders a feature screen takes its navigation back-stack entry under the name `scope`. That name wrongly suggests a Compose scope and hides where the "metadata" argument comes from. In one task-picker branch, the confirm callback is called "long task" selected when it handles ordinary task selection. Both names should say what the values are, so readers don't misread the navigation flow. Behavior should not change.

Right now `renderFeatureContent` takes a `NavBackStackEntry` but calls it `scope`, and reads `scope.arguments?.getString("metadata")`. It falls back to "PACKAGE_NAME" and passes the result to `ActionType.valueOf`, whose ordinal picks the picker screen. A reader naturally takes `scope` for a composable receiver or coroutine scope rather than a back-stack entry. I'm renaming the parameter to `backStackEntry` so the source of the argument is obvious. In the branch that builds a `GestureCreatedAction` with `navController`, `context` and 4 and hands it to `ScreenScaffold.taskPicker` as `onConfirm`, the local `onLongTaskSelected` suggests a long-press variant that nothing in that code supports. I'm calling it `onTaskSelected` instead.

Both changes are pure renames. The fallback string, the `valueOf` behavior and the remember keys stay the same. The parameter name is part of the Kotlin signature, so any caller that passes it by name, `scope =`, probably needs updating. I'll search the project for such call sites. No new test is needed. The existing navigation behavior should still pass unchanged, including the default "PACKAGE_NAME" route when "metadata" is missing.